Anchor item views have to match an updated base class and service accessor. The segment-building hook is being renamed, so the existing override would no longer override anything. The item view's data is also to be read as a Kotlin property, and the order service is to be reached by its new accessor name. Without these updates the recommend item view and its sibling anchor views stop compiling, so both must follow the same contract.

Today AccompanyAnchorRecommendItemView overrides addSegmentView(container) from BaseAnchorItemView. There it builds a FadeRecyclerView and its adapter. Its tag click listener reads the current card's user id through getData(), falling back to 0L. It then opens the order sheet through ModuleServiceUtil.AccompanyOrderService.service. The base hook is probably being renamed to bindSegment, and the sibling AccompanyAnchorItemView is moving to that name too. So I rename the override here too. Keeping the old name would break compilation, since `override` would point at nothing. I also update comments that name the hook, like the lateinit note in the sibling view.

The user id access becomes the `data` property. I keep the labelled this@AccompanyAnchorRecommendItemView receiver so the lookup still resolves to the item view and not the adapter, read at click time, with the same 0L fallback. The service accessor becomes accompanyOrderModuleService, and its arguments stay userId, it.skillId and "1". Behaviour should not change. A test should check that the segment is built once, that clicks before any bind pass 0L, and that clicks after a bind pass the latest card's user id and the tapped tag's skillId. I still need to check the other BaseAnchorItemView subclasses for the rename.